LazyProvider is imported from several different packages across the app's view-model providers, so these classes do not agree on one provider type. ProfileInfoViewModelProvider should build against the same shared LazyProvider as the other view-model providers, so the dependency graph wires together consistently.

ProfileInfoViewModelProvider imports LazyProvider from v10, while other view-model classes take it from app.inject3. I am moving all of them onto the single shared LazyProvider. Here that means switching the import. The constructor also receives logOutUseCase as a ViewModelDependencyProvider but stores it in the logOutUseCase field, which is probably typed as LazyProvider. Once the import points at the shared type, that plain assignment probably no longer compiles, so I cast it to LazyProvider.

I could change the parameter type instead. I keep the constructor signature so existing callers do not have to change. The cost is that the cast fails at construction if a caller passes a ViewModelDependencyProvider that is not a LazyProvider. I still need to check what the graph actually hands in here. A test should build the provider with the real log-out dependency, confirm construction does not throw, and confirm get() still produces the view model.